InAppUpdateInfo's equals and hashCode rely on a project-local Checks helper and on an unclearly named helper from a Google measurement internal package. That makes the hash hard to read and ties an app model to an unrelated library's internals. Equality should use the same Kotlin-runtime check as the other update classes, and the hash arithmetic should be spelled out, with the same values.

Today equals compares versionCode directly, then versionName and apkUri through Checks.areEqual. hashCode folds the long versionCode into an int by XORing its high and low words and multiplies by 31. It then passes that value, versionName and 31 to com.google.android.gms.measurement.internal.a_2.m, and adds apkUri.hashCode(). The neighbouring update classes, such as UpdateAvailableState and UpdateCheckCoroutine, are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll switch this class to match so all of them share one null-aware equality check.

For the hash, I'll write the usual 31-multiplier step inline: (folded * 31 + versionName.hashCode()) * 31, then add apkUri's hash. That is what the helper's arguments appear to express, but I still need to confirm it gives identical values so hashes don't shift. Like the apkUri term, this calls versionName.hashCode() directly and so assumes it is non-null. A test should pin equal objects to equal hashes and keep the comment's example working: versionCode 0x100000002 folds to 3, and 3 * 31 = 93.